Feature updates ignore the update policy. An administrator can map feature id patterns to update sites with lwiupdatepolicy.sh, and that writes the policy file the Update Manager reads through its updatePolicyURL preference. But updating a feature without -fromSite still looks only at the update site the feature itself declares, or finds nothing when it declares none. Updates without an explicit site should search the site the policy maps the feature's id to, and fall back to the feature's own update site only when no mapping applies. Without this, the policy tool has no effect on updates.

Today update() in FeatureServicesImpl walks the configured features of the target site. For each matching feature it picks the source URL in one of two ways: the site argument when one is given, otherwise the URL of current.getUpdateSiteEntry(), or null when that entry is missing. A null URL means no newer reference is searched for. The update policy file, which lwiupdatepolicy.sh maintains, is never consulted, so a url-map entry such as one mapping "lwi.policy" to a local site has no effect on -updateFeatures.

I want to reuse the Update Manager's own policy handling and not parse the XML myself. So I create an UpdatePolicy once per update call, before the loop, and fill it with UpdateUtils.loadUpdatePolicy, using the URL from UpdateUtils.getUpdateMapURL(), which reads the updatePolicyURL preference. Inside the loop, policy.getMappedSite(vid.getIdentifier()) gives an IUpdateSiteAdapter whose URL sits between the explicit site and the feature's own entry in precedence. An explicit -fromSite still wins. The feature's declared site stays as the fallback. The pattern matching rules, such as prefix matching on the id, come from UpdatePolicy. What happens when no policy URL is set or the file cannot be read still needs a look in loadUpdatePolicy. It probably leaves the policy empty, so getMappedSite returns null and the old behaviour holds. These classes are internal packages, so I add their imports and accept that dependency.

The test should use the home's real policy file. It maps "lwi.policy" to the test site with the script, adds and then removes an "org.other" mapping, and checks the exact XML that is left. Then it installs lwi.policy.feature 1.0.0 from the site and runs -updateFeatures without -fromSite. It should expect 2.0.0 to be installed, which proves the mapped site was searched. The shipped policy file is restored at the end. The test site needs two versions of that empty feature.